The data binding classes compare and notify variable and field ids as bare integers such as 13, 7, 21 and 0. Those numbers only mean something if they happen to match the ids the project currently assigns to media, gvm, vm and the whole-value change. Adding or renaming a bindable variable can shift the ids and silently break setVariable and the change listeners. The bindings should refer to the ids by name, so they stay correct whenever the id table changes.

Right now setVariable in AdapterMediaItemBindingImpl checks 13 for media and 7 for gvm. The setters call notifyPropertyChanged with those same numbers. onChangeGvmThemeColor accepts only fieldId 0 as a whole-value change. The comments even have to spell out that 13 is media and 7 is gvm, which shows the numbers tell a reader nothing. The real issue is coupling: the generated BR class in com.ralrelor.diary assigns these ids, and nothing ties the literals to it. If that class is regenerated with different ordering, a binding would set the wrong variable, or return false for one it actually has.

I'll replace each literal with the matching BR field: BR.media, BR.gvm and BR._all for the field-id check. This keeps the same control flow while letting the compiler tie every comparison to the current id table. I considered keeping private constants per class, but that would only move the magic numbers without linking them to BR. I'll also reword the setVariable comment so it names media and gvm instead of numbers.

The same pattern recurs across the other binding impls: vm, gvm, index, click, name and _all. All of them need the same treatment in one pass, and mixed usage could hide a mismatch. A test should check three things for each binding. setVariable returns true and applies the value for each BR id it declares, and returns false for an unrelated id. Setting gvm notifies BR.gvm. Finally, a LiveData change with BR._all still marks the view dirty.